When a web page asks the app for storage access and the permission is missing, the app immediately pops the raw system permission dialog with no explanation of why photo or storage access is needed. We want the user to see a rationale first. If they decline, the page should still get a "denied" result instead of waiting forever.

Right now PermissionRouteTable checks WRITE_EXTERNAL_STORAGE through PermissionUtil.hasPermission. If it is granted, it answers "1" through notifyPermissionResult. Otherwise it calls ActivityCompat.requestPermissions directly on BBHelper.getCurrentActivity() with request code 12001. The "0" result probably comes later from an onRequestPermissionsResult handler elsewhere, which I still need to check. Nothing explains the request to the user beforehand. If a rationale screen were added and the user dismissed it, the system dialog would never open, so that path would never report back.

I'll send the request through PhotoAccessRationaleLogic.get().requestPermission, passing the same activity, permission array and 12001 so the existing result handling keeps matching. I'll also pass a callback that calls notifyPermissionResult("0") when the user declines the rationale. Putting this in a shared logic class, instead of building a dialog inside this route table, lets other photo or storage entry points reuse the same flow. The ActivityCompat import goes away.

Tests should cover three cases:
- An already-granted permission still yields "1".
- Declining the rationale yields "0" exactly once.
- Accepting the rationale still reaches the system request with code 12001.